The panel fetcher still refers to the failure enum through an alias, ErrorReason, and takes Failure, Result and Success from an app.result package that no longer matches where the result types live. It should use errors.InfoError under its real name and the shared result package, matching the session and fallback code, so the module builds consistently and the error vocabulary is the same everywhere.

PanelFetcher imports errors.InfoError under the alias ErrorReason and pulls Failure, Result and Success from app.result. The session manager and the fallback requester are moving to plain InfoError and the result package, so this file is out of step with them. The fix is to import errors.InfoError directly and switch the three result imports to result.Failure, result.Result and result.Success. Every ErrorReason reference in the fetch logic then becomes InfoError: UNAUTHORIZED for 401, 403 or 404, UNKNOWN for any other failing status or a missing body, NETWORK for an IOException, and UNKNOWN for any other exception. I could keep the alias, but that would preserve the confusing second name that the other files are dropping.

The behavior stays the same. Only the names of the types change, so the status mapping and the log calls do not move. I still need to check that the result package exposes Failure and Success at the top level the way these call sites use them, since other code refers to Result.Failure. A test should pin down the mapping: 401, 403 and 404 give UNAUTHORIZED, a 500 gives UNKNOWN, an empty body gives UNKNOWN, and an IOException gives NETWORK.